The search test checks that typing a term with no matches shows the empty layout, and that clearing the field brings back three videos. It never checks that the empty layout has real size, nor that clearing restores the results layout with real entries. So a layout regression in either state could pass unnoticed. The test should cover both.

Right now the test sets a search term that has no match and, after idling, asserts that `search.emptyLayout` is VISIBLE and `search.resultLayout` is GONE. Then it clears `etSearch` and only asserts that `search.videoList.size()` is 3. Visibility flags alone don't prove the empty view is laid out. A zero-height view can still report VISIBLE. They also say nothing about the UI once the query is cleared. The list could refill while the result layout stays hidden, or the empty layout could stay on screen.

I'll strengthen the test rather than add a new one, because the states follow one another naturally in this flow. In the empty state I'll assert `emptyLayout.getHeight() > 0`. After clearing, I'll assert that the result layout is VISIBLE again, the empty layout is GONE, and `txtTitle` shows a name ending in ".mp4". That last check proves a real video row is rendered. I'll reuse the existing `name` variable for the lookup. The 300 ms idle should already cover layout, but that is worth confirming.